The password-setting screen's code contains dead leftovers. A network-manager object is created and never used when submitting a password change. An error message is read from the handler's message and then ignored. The matching import is now unnecessary. These produce compiler/IDE warnings and mislead readers. Clean them out without changing what the screen does.

In TCSettingPasswordController, the submit branch that runs once Utils.hasNetwork passes builds a TCNetWorkManage instance named mTCNetWorkManage. It then fills a HashMap with the MD5 of the old and new passwords, and nothing ever reads that instance. In the handler, case -101 casts msg.obj to a String errmsg and then shows a fixed "原密码不正确" dialog, so errmsg is dead too. Once the instance goes, the TCNetWorkManage import is unused. I drop the local and the import and leave the map-building and dialog text as they are.

I'm removing the variable, not wiring errmsg into the dialog. Showing the server text would change what users see, and this is meant to be cleanup only. One thing to watch is that the TCNetWorkManage constructor might have side effects. TCSettingPiFuController also calls new TCNetWorkManage() and throws the result away, and the same reasoning applies to that call and its import. I should still check the constructor to be sure it does nothing needed. To test, change the password with a wrong old password and check the same error dialog appears. Then change it successfully, and set a skin.